The end-icon reset delegate is hard to read because its members have meaningless single-letter names (r, b, l0, e0, C). Rename the reset method, the layout reference, the long-click listener field, the icon view and the helper call to descriptive names, keeping behaviour identical, so maintainers can follow what mode 0 clears.

Right now EndIconResetDelegate.r() switches on mode. In case 0 it takes the layout from super.b, nulls its l0 field, grabs the CheckableImageButton in e0, clears that button's long-click listener and then calls Executors2.C(endIcon, null). Every other mode does nothing. The comment already explains the intent, but the names don't, so anyone reading has to cross-reference several other classes. I'm renaming by meaning: r becomes tearDown, b becomes endLayout, l0 becomes endIconOnLongClickListener, e0 becomes endIconView, and C becomes setIconClickable, which is probably what it does to the icon's click state, though I still need to check its body.

These are declarations in other files. The override means TextInputDelegateBase and every subclass have to rename r at the same time, or the @Override breaks. TextInputLayoutRef's fields, the base's b field and Executors2.C also have to be renamed at every call site. Behaviour doesn't change. The check that matters is that each site now calls the same member as before: a mode-0 tearDown still leaves the stored listener and the icon's long-click listener null, and any other mode leaves them untouched.